The list model that the vault screens use for their files is called `AudioItem`, even though the video, document and note screens rely on it too. Anyone reading the video screen sees "audio" types everywhere and assumes either a copy-paste bug or audio-specific behaviour, which makes the code harder to trust and maintain. I want the shared model to have a name that says what it is, a file that can be selected in a list. The rename should apply across every screen and adapter that uses it, without changing what users see or how selection, sharing, deletion or restore behave.

Right now the video screen's list is an `ArrayList<AudioItem>` called `videoItems`. It is rebuilt in many places: the first load in the view setup, folder changes, the hidden-folder handling, rename and move follow-ups, select-all, and the post-execute steps of the background tasks. Each one wraps a `File` in `new AudioItem(file)`. `updateEmptyState` takes an `ArrayList<AudioItem>`. The share action walks `videoAdapter.getCheckedItems()` as `AudioItem`s. The delete and restore tasks read a raw `ArrayList` out of `objArr` and cast each element to `AudioItem` to get its `file`. From the adapters, the class clearly holds only a public `file` and a `selected` flag. Nothing in it is about audio.

The cause is just naming. One general-purpose holder carries an audio name, and the other screens reuse it. `DocumentActivity`, `MenuDocumentAdapter` and `MenuNoteAdapter` all use the same `AudioItem` type, with the same `selected` handling in `setItems` and `getCheckedItems`. The fix is a rename of the class in the `data` package to `SelectableFile`, which states its role: a file plus a selection flag.

I could instead give each media type its own class, or add subclasses like a video item. But the behaviour is identical everywhere, and separate classes would split the adapters' selection logic for no gain. Java has no type alias, so keeping `AudioItem` as a thin subclass or a second class would leave two names for one thing. With the raw casts in the background tasks, a mix of the two could also throw at runtime where the compiler would not catch it. A clean rename of the class and every reference keeps a single type, and the compiler will find every spot I miss.

The raw-typed spots need the most care. In the delete and restore `doInBackground` methods, the list comes out of an `Object[]` as a raw `ArrayList` and each element is cast by hand. Those casts have to change along with the generic declarations, or they stop compiling once the old class is gone. The share loop's local variable is named `audioItem`. Renaming it is optional and does not affect behaviour, so I can leave it. None of the surrounding logic changes: which files are listed, how empty state is shown, what gets shared. Only the element type changes.

Beyond this file, the rename has to reach the model class itself, `DocumentActivity`, `MenuNoteAdapter` and `MenuDocumentAdapter`. It also has to reach whatever else imports `data.AudioItem`. That is probably `MenuVideoAdapter`, the note screen, and an audio screen if one exists, but that still needs a look across the project. Any comments or Javadoc that mention the old name should be updated too, so the confusion doesn't come back in the docs.

Most of the checking is done by the compiler: once the old class is deleted, the build has to succeed with no leftover references. For behaviour, a test on the document or note adapter should check these things. `setItems` with select-all flags every row, `getCheckedItems` returns exactly the flagged `SelectableFile`s, and each returned entry's `file` is the same `File` it was built from. A quick manual run of select-all, share, delete and restore on the video screen would confirm that the background tasks' casts still work at runtime.